The app has no single way to switch its own camera screens off or back on. Photo capture and video capture are separate screens, and nothing lets the rest of the app hide or restore both together, for example from a setting. We want one call that turns both screens on or off as a pair, so they never end up in different states and a disabled screen can no longer be opened. The thumbnail loading and save-confirmation messages in the photo screen should also read clearly, since their current call names say nothing about what they do.

Right now the photo screen has no way to affect whether it, or the video screen, can be launched. It only handles capture. After a save it shows a message about sync state and reloads the thumbnail. Those parts use names I can't read the meaning of: builder.a_5 and builder.f on the Glide request, AppMsg.l and AppMsg.k as styles, and msg.h() to display. The code around them tells me what they should be. They are the error placeholder, a centre crop, an info style versus a confirm style, and show. Other files are already moving to STYLE_INFO, STYLE_ALERT and show(), so I'll use the same names here. Behaviour stays the same, and the calls become readable.

For the toggle, one option is a shared preference that each camera screen checks in onCreate, finishing itself if disabled. That still leaves both activities resolvable. Any intent aimed at them would briefly start one, and it would need a check in two places. Setting the component state through PackageManager removes the screens from intent resolution. It covers both with one loop over CameraActivity and VideoCamera. I'll add a static method on CameraActivity that takes a Context and a boolean. It maps the boolean to COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED and applies that to both components with DONT_KILL_APP, so the running process isn't torn down when the caller flips the switch.

Edge cases: I'm using the explicit ENABLED state rather than DEFAULT, so re-enabling wins even if a manifest entry ever ships with enabled set to false. Calling the method from inside one of the camera screens while disabling is possible. DONT_KILL_APP keeps the process alive, but the caller should probably leave the screen itself afterwards. Both class names must match the manifest declarations, otherwise setComponentEnabledSetting throws for an unknown component. That still needs a look. I also need to find the setting or flow that should call this, and make sure launchers of the camera check for or tolerate a disabled component instead of crashing on ActivityNotFoundException.

A test should call the method with false and assert that getComponentEnabledSetting reports DISABLED for both CameraActivity and VideoCamera. It should then call it with true and assert ENABLED for both, and check that repeated calls change nothing further. A smaller check on the thumbnail path would confirm the placeholder still appears on a load error and the image is still centre-cropped.